The Olympic column click handler, like several other classes, is full of explicit casts that the declared types make unnecessary. The column info is cast to `RecommendHomeColumnListInfo`, and the big-image and item-list entries are cast back to their own entity types. These casts make the long null-check conditions hard to read and would hide a real type mismatch if one were ever added. I want the redundant casts gone from this listener and from the similar spots elsewhere, with click behaviour left exactly as it is today.

The listener handles clicks on a `ColumnListBean` row. Before it does anything, it checks that the info's data and item list are non-null. Each of those checks casts `getInfo()` to `RecommendHomeColumnListInfo`. If the column is a clone, it takes `getBigImg().get(item)`, casts it to `BigImgEntity` and passes it to `eventClick`. Otherwise it wraps `item` with a modulo over the item-list size, casts the chosen element to `ItemListEntity` and passes that on. The casts do no work, as long as `getInfo()` and the nested list accessors are already declared with those element types, which is probably the case. I still need to confirm it against the bean declarations, because if `getInfo()` returns something looser, dropping the cast will not compile.

I considered pulling the repeated `(ColumnListBean) contentList.get(position)` into a local variable, since the code clearly invites it. I am keeping this to cast removal only. The outer cast on the list element stays because `contentList` holds mixed types and the cast relies on the class check above. Removing only the redundant inner casts keeps the change mechanical and easy to check against the current behaviour. The null-check order, the `isClone()` branch and the modulo wrap stay as they are. The comment about assigning `recommendedHomeBean` before `eventClick` also still holds.

The same clean-up belongs in other places. In `OlympicFragment`, the column list elements are cast to `ColumnListBean` when reading and in `setInfo`. In `LiveCategoryAdapterNew`, the base-path lookups are cast to `String` and the EPG entries to `DataEntity`. In `MusicPlayerPersenter`, `mView` is cast to `MusicPlayerView`. A test should pin down that a clone column still dispatches the big-image entry at index `item`. It should also check that a non-clone column still dispatches the item at `item % size`, and that a column with null data or a null item list still dispatches nothing.